Several profile tests press buttons through a shortcut that fires the click handler directly: saving an edited profile, the gift exchange controls (exchange, minus, continue), and the lucky box buttons. Other steps in the same tests already press controls the way a user would. The shortcut can let a test pass even when a button is hidden, disabled or not yet laid out, so these tests may not prove the flows work for real users. Every button press in these profile flows should go through the same realistic touch path, matching the sibling social and records tests.

The profile tests mix two helpers. `tap` is already used to open the edit screen (`btn_edit_profile`) and the gift list (`view_gift`). `click` presses `btn_save_profile`, `tv_exchange` on a gift row, `btn_minus`, `continue_view`, `btn_rotate_lucky` on the sheet found by tag "abc", and `btn_next_turn` in `LuckyPresentActivity`. I still need to confirm how `click` is written, but it probably finds the view by id and calls `performClick`. That skips real touch dispatch, so it would ignore visibility, enabled state and whether the view is attached at all. `tap` probably sends the press through `Device.tap`, which behaves more like a finger. For an end-to-end test, that gap can hide exactly the bugs the test should catch.

The fix is to use `tap` at every one of those call sites. Both helpers take a root view plus an id, and `tap` already accepts `profile(home).requireView()`, so passing `edit`, `exchange`, a recycler row, `sheet.requireView()` or the lucky activity's `android.R.id.content` should work the same way. I won't delete `click`, because other tests probably still call it. I won't add a third helper either, since `tap` already covers this. The social and records tests move to `tap` and `Device.tap` for the same reason, though the social tests still press `btnMore` on a record row with `click`.

A few edge cases need checking. The assertion on `tv_diamond_result` comes right after the minus press with no `settle`, so `tap` must either run the handler synchronously or idle the main looper before returning. I need to check that. The row found by "Car x 3" or "Lucky box x 1" has to be laid out and on screen for a real touch to land. The lucky activity is started with `Device.launch` and settled before `btn_next_turn` is pressed, which should be enough. No new test is needed: the existing assertions on the saved username, the diamond values and the winning dialog now also require each button to be genuinely reachable.